When the data holder has no request to run, pulling to refresh or to load more leaves the refresh indicator spinning forever, because nothing ever completes it. Separately, re-attaching while a refresh is still running only restores the pull-to-refresh state if no refresh type was already set. The indicator should always finish, and re-attach should always restore it.

Right now loadData stamps lastShowLoadTime, calls onRefresh with the matching RefreshType, and then calls startLoadMore or startRefresh while ignoring their result. Completion only happens when a load answers. So if the holder hands back no request, nothing answers and the pull view stays stuck. I intend to use the boolean that startRefresh and startLoadMore probably return to say whether a request actually started; I still need to confirm that in those methods. When they return false and isLoading is not set, I call onRefreshComplete straight away. The isLoading check matters because a load that is already running will complete the pull itself, and completing it early would cut that load's indicator short. Since lastShowLoadTime is set first, onRefreshComplete's minimum-display logic still applies.

In the re-attach path, the mRefreshType == null guard skips restoring the state whenever a stale type such as RELEASE_TO_REFRESH is left over. So I drop the guard and reset mRefreshType to PULL_TO_REFRESH whenever isRefresh is true. Tests should cover three cases: a holder with no request completes both pull directions, an in-flight load is not completed early, and re-attach while refreshing with a prior type restores pull-to-refresh.